The Logger captures a thread id once, at initialization, and keeps it for its whole life. A Logger can be called from many threads, so that stored value describes only the thread that created it. It is also never used. Logger should track process information only.

Right now initProcessInfo takes the process id from the runtime name. It also stores String.valueOf(Thread.currentThread().getId()) in the private field threadId. That value is frozen at whatever thread ran initialization. Any later log call from another thread would see a stale, wrong id if anything ever read it. As far as I can tell nothing in this class does. The field is private, so removing it and its assignment should leave the build intact. I'll still compile to confirm no reference remains.

I could instead compute the thread id on every log call. But no log output consumes thread info today, so that would be speculative code. If thread info is needed later, it belongs at the point where a message is written, not in a field.

The Javadoc on initProcessInfo should now say it initializes process info only. The processId handling stays exactly as it is. There is no behaviour to test beyond checking that processId is still set after initialization.